RemoteCallOperation's constructor and execute signature use type names that say nothing: Numbat for the API handle and WestHighlandTerrier.Affenpinscher for the client. Readers can't tell what these are. The signatures should use the descriptive GMS names, GoogleApi and Api.AnyClient, so the class matches its siblings and is clear.

Right now RemoteCallOperation extends ApiCall. Its constructor takes a com.google.android.gms.common.api.Numbat and hands it to super. Its execute override takes a WestHighlandTerrier.Affenpinscher, casts it to ServiceClient and then reaches the proxy through getService. What those names mean is unclear. The related GeofenceRemoveCallTask is getting the same treatment, moving to GoogleApi and Api.AnyClient, so I'm applying that mapping here too. The cast to ServiceClient and the rest of the body stay as they are. Only the declared parameter types change.

This works only if the referenced types really exist under the new names. ApiCall's constructor and its abstract execute also need the matching signature, or the @Override fails. I still need to check ApiCall and every caller that constructs RemoteCallOperation. Compiling is the real test. After that, a call through execute with a ServiceClient should still reach the proxy unchanged.